The Everest REST interfaces, starting with the commercial-installations V2 endpoint, declare their return types with the unclear types k9c and vz1. That makes them hard to read and hard to use. They should expose the standard RxJava Single and Completable types, so callers can compose them with ordinary Rx code.

Right now addCommercialInstallation in EverestCommercialInstallationsV2Api returns k9c<EverestData<EverestInstallation>>. Nothing at the call site says what k9c is. It appears to behave like a single-value reactive result, and vz1 is used the same way for body-less calls such as removeInstallation and updateGatewaySoftware. The same pattern runs through the installations, gateways, firmware, invitations, rooms and heating-circuit APIs. I want all of them to return io.reactivex.Single, and Completable where no body comes back. Keeping a local wrapper type would only preserve the confusion. Retrofit's RxJava2 call adapter already understands these types.

In this interface the work is swapping the import and the return type. The @POST(".") path and the CommercialInstallationRequest body stay as they are. Across the project, every caller of these methods still needs checking so that it compiles against Single. The Retrofit builder also probably needs an RxJava2 call adapter factory registered. A test should confirm that addCommercialInstallation emits the parsed EverestData through Single and that an HTTP error surfaces as onError.